The BLE binding screen still calls the old API on the application class and on route navigation. It gets the config provider with RouteNavigator.getProvider and reads the user ID with BaseApplication.getCurrentUser(). Call sites across the project are moving to the new naming: getService for route-provided services and getUserToken for the logged-in user. This screen needs to match so it keeps building and binds devices to the right user.

Right now the BLE bind activity does three things through the old accessors. When it builds the authentication info, it fetches IConfigProvide through RouteNavigator.getProvider to fill in hostInfo. When it creates the bound device record, it calls getCurrentUser().getUserID(). When it sends the user-info packet, it reads getCurrentUser().userID directly. Other screens are switching to BaseApplication.fromContext(this) and getAppContext() in place of getInstance. So the application and router interfaces are being renamed, and this file has to follow or it will not compile.

The fix is a direct rename: getService in place of getProvider, and getUserToken() in place of getCurrentUser(). The returned object still exposes getUserID() and a userID field, and both are used the same way as before. I keep BaseApplication.fromContext(this) as it is, since that is the form being adopted elsewhere. I do not add null handling that wasn't there before. That means a null provider, or no logged-in user, behaves as it did before, though the new getUserToken semantics are worth a quick check. A test should confirm that the device's userId and the packet's userInfo.userId both equal the logged-in user's ID, and that hostInfo comes from the config service.